PreferenceHelper reads through oddly named duplicates: getBoolean2, getInt2 and getString2, with getString just forwarding to getString2. EnvironmentHelper also has obtainInstance, which only forwards to getInstance. Callers across the app and the tests are split between these names. The accessors should have one plain name each, matching the put* methods, so reading stored values is consistent. Stored keys and behaviour must not change.

In PreferenceHelper, getBoolean2 and getInt2 read straight from prefs(). getString2 does the same for strings, and getString only calls getString2, so there are two entry points for one read. The "2" suffix tells a reader nothing, and it sits beside putBoolean and the other writers that have no suffix. I will rename getBoolean2 to getBoolean and getInt2 to getInt. I will delete getString2 and have getString read prefs() directly. Keeping the "2" methods as deprecated aliases would keep the duplication alive, and the callers are few enough to update in one go. EnvironmentHelper.obtainInstance is the same kind of duplicate, so I will delete it and have AppInitializer call getInstance.

In ColorSetTypeActivity the four color bars then read type3Color0 through type3Color3 with getInt. The keys stay the same, and so do the fallbacks of red, blue, green and white. The same goes for WelcomeActivity, BleSearchDialogFragment, EnvironmentHelper.getBleAddress, the uncaught-exception handler and the tests. Other callers probably exist, so the build has to be searched for any leftover "2" names. The existing tests in SettingsTest, DashboardTest and SearchPagesTest should keep passing once they use the new names. They check that chosen colors, the stored car_lock_pass, BLE_LAST_ADDR and the boolean flags read back unchanged.